The register flow in RegisterPresenter calls an API wrapper named for loading "likes" (LikeApi.loadLikes). It actually sends the registration request, so the name misleads anyone reading the code. Registration should go through a wrapper whose name says it registers, with no change in behavior.

Today RegisterPresenter.register passes its options map to new LikeApi().loadLikes(options) and subscribes with a ResultSubscriber<JsonObject>. The wrapper's body returns service.register(params), and its own doc comment says the params go to register unchanged. So the request is correct and only the names are wrong. A reader of the presenter would reasonably think registration is fetching likes. That is the whole problem.

I'll rename the class to RegisterApi and the method to register. The body stays service.register(params), so the endpoint, the return type ApiObservable<JsonObject> and the subscriber handling all stay as they are. I prefer renaming over keeping LikeApi with an alias method, because nothing about likes is left in it. Every other caller of LikeApi or loadLikes still needs a look and an update, because the old names stop existing. A test should pin that register forwards the options map unchanged to service.register and that the subscriber gets its result.